The Amplitude event handler no longer lines up with the analytics data layer after its APIs were renamed: the manager accessor, the user-property helpers and the screen-view event type. The handler needs to build and keep sending the same events to Amplitude on the same instance.

Right now `AmplitudeEventHandler` resolves its `Amplitude` instance once, at construction, through `amplitudeManager.amplitude()`. It imports `ScreenViewedEvent` from `com.zenderex.app.analytics.events`. The manager now exposes `getAmplitude()`, so I switch to that and keep resolving the instance once, so every handler still tracks on the same object. The helpers for clearing user data and updating user properties are probably top-level extensions in `com.zenderex.app.data.analytics`. They need explicit imports of `clearUserData` and `updateUserProperties`, or the user-property handlers won't resolve. The screen-view type now comes from `events.AnalyticsEvent2`, whose name is unclear to me. I import it under the alias `ScreenViewedEvent` so the handler map and its lambdas keep their current wording and don't need touching one by one.

The same alignment is happening across the other analytics handlers and their Koin modules. Repository calls become `sendGetRequest`, the bus flow becomes `eventFlow`, and the dispatcher parameter becomes `coroutineDispatcher`. I still need to check whether this handler's module wiring or bus collection needs the same treatment. A test should pin down that a screen-view event still reaches Amplitude. It should also cover that the cleared and updated user-property events call the right helpers on the single resolved instance.